Deleting a client should revoke every access token it has issued. Today, when a client holds more than one token, for example one from client_credentials and one from a password grant, some tokens probably survive the delete and keep working. All of them should stop working.

When a client is deleted, the service takes the collection that tokenStore.findTokensByClientId returns for the client name and walks it with an iterator. Each token is probably removed from the store during that walk. My guess is that the collection is a live view backed by the CustomTokenStore, so removing entries while iterating either skips tokens or throws a concurrent-modification error. That would explain why a single token is revoked but a second one may not be. The simplest fix is to copy the result into a new ArrayList before iterating, so the removals no longer affect the iteration. I prefer this to rewriting the loop or changing the store's return type, because it keeps the rest of the method as it is.

The isEmpty check and the iteration stay the same; only the source collection changes. The test should issue two tokens through different grant types, client_credentials and password, then delete the client. It should then assert that both tokens return 401.